On the account safety screen, "退出登录" (log out) clears only the token. The signed-in user record stays cached, so other screens still treat someone as logged in. Logging out here should clear both the token and the current user, then close the screen.

Right now logoutLocally in AccountSafeActivity casts the application context to RFApplication, calls setToken(""), and finishes. Blanking the token ends the session on this device. Whatever UserSession holds as the current user stays in place, though. Anything that reads UserSession.getCurrentUser() afterwards still sees the old account. Login already sets the token and the user together, so logout has to undo both.

I could add a second call next to setToken that clears the user. That would split logout logic across callers, and the next caller would probably forget one half. UserSession.logout() is supposed to empty the token as well, so I'll have this screen call it alone. That also drops the RFApplication import here. I still need to check that logout really does clear the token. A test should open the screen, tap 退出登录, wait until the activity is finishing, and then assert two things: getToken() returns the empty string, and getCurrentUser() returns null.